The notification setup in the ActivityReceiver service gates its code on bare API level numbers like 26 and 21. Readers have to remember which Android release each number means. The checks should name the release directly so intent is obvious, with no change in behaviour.

Today the service compares Build.VERSION.SDK_INT against literal integers. One check against 26 guards creating the NotificationChannel. Another, against 21, guards a setSmallIcon call inside the builder block. Both work, but the numbers carry no meaning on their own. The same habit shows up elsewhere in the module: a TIRAMISU-era receiver registration, raw DetectedActivity types, a raw transition type, and a numeric PendingIntent flag. So I'm cleaning this file in step with those.

I'm swapping each literal for its Build.VERSION_CODES name, O for 26 and LOLLIPOP for 21. Those constants hold exactly those values, so each comparison stays ">=" against the same level and which devices take which branch stays identical. I'm not restructuring the builder or moving the channel logic. This is purely a naming change. A test only needs to confirm unchanged behaviour: a channel is created on API 26 and above, and the notification still builds below it.